Freecam's Static View option changes the FOV effect scale and view bobbing while the camera is active. If the user switches Static View during a Freecam session, disabling Freecam goes wrong. Either the user's saved FOV and bobbing settings never come back, or stale saved values overwrite current ones. Restoration should depend on what actually happened at enable time.

Right now onEnable reads staticView.get() and, when it is true, saves fovEffectScale and bobView into previousFovEffectScale and previousBobView and then overwrites them (the FOV scale goes to 0.0). onDisable reads staticView.get() again to decide whether to restore. The two reads can disagree. If the user turns Static View off mid-session, the options stay zeroed after Freecam ends. If they turn it on mid-session, onDisable writes back whatever previous values were left over from an earlier session, or the 1.0/true defaults, which clobbers the user's real settings.

I'll capture the decision once, in a field staticViewApplied set from staticView.get() in onEnable. onDisable then restores only when that field is true. Another way would be to react to the setting changing live, but that is more plumbing than the bug needs. Remembering what we touched is the minimal and robust fix. The comment gets updated to say this. A test should enable with Static View on, toggle it off, disable, and check the originals are restored. It should also do the reverse and check the options are left alone.